The word lists bundled with the app are being cut down to much smaller sets, but the per-list word limits still reflect the old sizes. The app can then pick or show words that no longer exist. Each list's limit needs to match its new size.

Right now the static limits in MainActivity are MAXWORDS at 1350 for TOEFL, MAXWORDS_BASIC at 1920, MAXWORDS_SAT at 999 and MAXWORDS_GRE at 499. They are probably used elsewhere as the upper bound when choosing word indices or building flashcard sets. The word data is shrinking to 50 entries for TOEFL and SAT and 56 for BASIC and GRE. With the old limits, any index past the new end of a list would come back empty or crash the lookup. So I'll set the four constants to 50, 56, 50 and 56.

Reading the row count from the database at runtime would be sturdier. But the code already treats these limits as fixed static ints, and swapping them for a query would touch every caller, so I'll keep the current pattern. I still need to check whether callers treat the limit as inclusive or exclusive, so the last word is neither skipped nor overrun. I also need to confirm the data files really hold exactly these counts. MAXWORDSINAFLASHCARD stays at 30, which still fits inside every list. A test should check that every index up to each limit returns a word and that nothing beyond it is ever requested.